The launcher manager keeps a launcher entry for every project it is used with and never drops it, so a closed project and its launcher stay in memory for the whole IDE session. Entries should go away once their project is closed.

Right now the create path resolves a JerryLauncherParam, builds a JerryLauncher and stores it in launcherMap keyed by the Project, wrapped in an AtomicReference. Nothing ever removes that key. Once a project closes, the map still holds the Project object, and through the launcher the Module and ConsolePrinter too. That is a leak that grows with every project opened during the session. The project is a Disposable, so the clean fix is to register a disposer on it that removes its key from launcherMap.

I register only when put returns null, meaning this is the first launcher stored for that project. Later launches overwrite the existing value but reuse the one callback, so callbacks do not pile up on a long-lived project. I still need to check that launcherMap is a concurrent map, because put and remove could race. A test should confirm that disposing the project empties its entry and that repeated launches register only one callback.